The work order notes screen no longer lines up with the rest of the app. It calls the note-delete action and the success/error toast helpers by names that no longer match their current signatures. Its page controls are its own rather than the shared pagination used on other list screens. Its search card and note card are also sealed off inside the file. I want the screen to build and behave as before against the current APIs. Deleting a note should still clear the dialog, reload when ready and show the right toast. Paging should look consistent, and the cards should be reachable from elsewhere in the module, for example from previews or tests.

Today NotesContent renders a page control only when totalPages is greater than 1, and it does that through a `Pagination(model, currentPage, totalPages)` call that probably lives privately in this screen. The delete dialog's confirm handler calls `model.deleteNote(noteId = ...)`. On success it clears `noteToDelete`, hides the dialog, calls `model.loadNotes()` only if `pageSizeReady`, and launches `successToast`. On error it clears the same state and launches `errorToast`. `SearchCard` and `NoteCard` are both private.

The root cause is naming drift across the codebase rather than a logic bug. Elsewhere the same kind of cleanup is under way: `HtmlTextEditor` now takes `value`/`webViewRef`/`supportingText`, `getWorkOrderViewOptions` takes `woStatus`/`woType`, and model ids become `noteID`/`parentID`. So the view model's delete parameter is now `noteID`, and the toast helpers are `showSuccessToast`/`showErrorToast`. I'll follow those names exactly rather than adding aliases, so call sites stay uniform.

For paging I'll use the shared `PaginationBar(currentPage, totalPages)` with a lambda that forwards to `model.setPage(page)`. I won't keep a screen-specific composable that takes the whole view model, because the shared bar only needs the page numbers and a callback. That decouples it from `WorkOrderNotesViewModel`. The `totalPages > 1` guard stays as is, so a single page or zero pages still shows no bar. I'll also import the shared `NoResults` component for the empty state. Where it gets used elsewhere in the file still needs a look.

Making `SearchCard` internal has one wrinkle. The work order list screen is making its own `SearchCard` internal too. If both files share a package, the two become top-level overloads. That is fine only because their first parameters differ (`WorkOrderNotesViewModel` vs `WorkOrderViewModel`) and the notes one takes an extra `woID`. I should confirm the package and that no call becomes ambiguous.

A test should pin down four things. Confirming a delete calls `deleteNote` with the note's `noteID`. Success clears the dialog state, reloads only when `pageSizeReady`, and shows a success toast with the returned message. Errors show the error toast. The pagination bar appears only above one page, and tapping a page calls `setPage` with that number.